The first-scan storage summary screen has misleading names. Its `StatusBarStyle` parameter is imported under the alias `MainViewModel` and named `navState`, even though all it does is set light status bars. The navigation parameter is called `eventLogger`, even though tapping the circle uses it to move to "firstscan_process". The screen also reads a configuration value it never uses. I want the names to say what these things really do, and the dead lookup gone, so the next person reading the screen isn't misled. Behaviour must stay exactly the same.

Right now `FirstscanScreen` takes two parameters. `eventLogger: e3.i_2?` is used in the circle's onClick as `eventLogger?.i("firstscan_process", NavigateBackOptions)`, which is a navigation call, not logging. `navState` has type `StatusBarStyle`, imported as `MainViewModel`, and its only use is `navState?.setLightStatusBars(true)` during composition. The alias and both parameter names suggest roles these objects don't have. There is also `val config = LocalConfiguration.current`, and `config` is read nowhere, so it's a dead lookup plus an unused import.

The fix is to rename rather than restructure. I'll drop the alias and import `StatusBarStyle` under its own name. The parameters become `navController` and `statusBarStyle`, and the KDoc and the inline comment that mention `eventLogger.i` get updated to match. I'll remove `config` and the `LocalConfiguration` import. I'm not moving the `setLightStatusBars` call into an effect here. The comment already notes that it runs on every recomposition, and changing that would change behaviour in what is meant to be a naming cleanup. The interstitial logic stays exactly as it is. It loads only when `isInterstitialReady()` is false and `interstitialRetries == 0.0`, and the navigation call still fires either way.

Renaming parameters can break callers that pass named arguments like `eventLogger =` or `navState =`. Positional callers are unaffected. I need to check every call site of `FirstscanScreen` in the project and update any named arguments. A test should confirm that the screen still calls `setLightStatusBars(true)` on the status bar object. It should also confirm that a tap still calls `i("firstscan_process", NavigateBackOptions)` on the navigation object, both when an interstitial is ready and when it isn't.